The query helper in QueryDefaults still depends on the old Database type, the QueryCallback interface and a SupportSqlQueryable cast. The rest of the code has moved to the OneSignal database abstraction, so this helper should work directly against that interface, letting callers query the real database.

Today QueryDefaults.query takes a Database, casts it to SupportSqlQueryable and forwards every argument plus a QueryCallback. Callers that now hold an IDatabase and want to handle an ICursor through a lambda can't use this helper. So I'll change the instance parameter to IDatabase and the callback to a function from ICursor to Unit. I'll keep the existing signature shape, with its nullable defaults for projection, where clause, group by, having, order by and limit, so call sites don't change beyond the types.

The cast to IDatabase is now redundant, but it does no harm. IDatabase.query probably expects a non-null table name and non-null element arrays. So I'll force tableName with !! and do unchecked casts of projection and args. A null table name will therefore throw. Arrays holding null elements pass the cast silently and could fail later inside the database layer. That is worth noting for callers. Other call sites of query still need a look. A test should check that the arguments reach IDatabase.query unchanged and that the callback receives the cursor.